The label-state fields and constructor parameters in ResetFilterLabels, and in the related filter, title, download and UI lambda classes, use an unclear local type, Z.X_2. They should be typed as Compose's standard mutable state type so the code is readable and matches the rest of the Compose API.

Right now ResetFilterLabels takes and stores primaryLabel and secondaryLabel as Z.X_2. Its other fields filterRepository (a CinemaViewModel) and syncOnStart are plainly typed, though filterState is still a Z.d0_2, so the unclear name only hides what these two fields are. Across the codebase, Z.X_2 values are probably created through remember blocks, and getValue and setValue are called on them, so they behave like androidx.compose.runtime.MutableState. I want to name that type directly. The alternative is a local alias or wrapper, but that would keep the indirection in place.

The switch has to be done everywhere in one pass. Callers build ResetFilterLabels and sibling classes such as ApplyFilterCoroutine, TitleUpdateCoroutine, AutoStopCoroutine and DownloadStopAction with the same state objects, so every constructor signature, field, cast and Kotlin import needs to agree. Reads that go through Z.a1_2 as a read-only view should become State. Nothing about runtime behaviour should change. A compile of the whole project plus the existing filter-reset behaviour, with labels cleared or synced depending on syncOnStart, is what I'd check.